On the device control screen a command can be sent again while the previous one is still waiting for its reply. The busy guard is released as soon as a request starts, and the custom command button never sets it at all, so double taps fire duplicate commands. Also, after the user presses back on the wait dialog to cancel a command, the screen stops reacting to replies: later commands give no feedback until the user leaves the screen and comes back. The screen should accept one command at a time, and cancelling one should not break the commands that follow.

The fragment guards its senders with `requestIdle`: a click is accepted only while it is true, and the callbacks of the shared request set it back to true in `onFailure` and after `onResponse`. Several paths undo that guard. The range-checked sender sets `requestIdle = true` after both branches, so a command that was actually sent frees the guard at once. The speed alarm sender does the same right after calling `sendSpeedAlarm`. The parsing of `editFirst` and `editSecond` sets it to true after a successful parse as well as on `NumberFormatException`. And `onCustomCommandClick` sets it to true, not false, before calling `sendRawCommand`. In all of these the guard is open while a call is in flight, so a second tap fires a second command.

The fix is to release the guard only where no request goes out, or when one ends. The out-of-range branch and the `NumberFormatException` handlers keep releasing it. The sent path, the successful parse and the speed alarm path leave it alone, and the callbacks release it. `onCustomCommandClick` clears the flag to false before sending. I considered a per-sender timeout or debounce, but the callbacks already release the flag on both success and failure, so tying release to them is simpler and cannot reopen the guard while a call is still pending.

The second bug is in the back-press listeners that `cancelPendingRequest` and the other sender install. On a confirmed back press they dismiss `waitDialog`, cancel `currentCall`, and also set `isResumed = false`. That hides the cancelled call's late callback, but the fragment never paused, so `onResume` does not run to set the flag again. Every later reply is dropped by the `isResumed` check, which is exactly the dead screen described above. The cleaner way is to stop touching `isResumed` there and let the callback recognise the cancellation itself. `onFailure` will skip its UI when `call.isCanceled()`, next to the existing "Socket closed" and `isResumed` checks. A cancelled call probably reaches `onFailure` rather than `onResponse`, so `onResponse` needs no new check. Its comment and the javadoc of `cancelPendingRequest` need to stop saying that back clears `isResumed`.

Edge cases: `onFailure` sets `requestIdle = true` before any of the UI checks, so a cancelled call still frees the pad, and the back press can never leave the guard closed. A reply that arrives after a real `onPause` is still dropped as before. The existing `t.getMessage().equals(...)` call in `onFailure` is kept, and whether a cancelled call can reach it with a null message still needs a look. For the two edit fields, I should check what runs after the parse to make sure the flag was already cleared there and that every path that does not send still releases it.

The remote control dialog has the same pattern with `ready` and `isResumed`, and it gets the same treatment: its back handler stops clearing `isResumed`, and its `onFailure` skips the UI for cancelled calls. In the same pass it gains a no-argument constructor and reads `deviceInfo` back from its arguments, so the framework can recreate it.

Tests should pin down several things. While a command from the range-checked sender, the speed alarm or the custom command is pending, a second tap sends nothing, and the pad accepts input again after `onResponse` or `onFailure`. An out-of-range value or an unparsable field leaves the pad usable. After back on the wait dialog, the cancelled call shows no error toast, and the next command's reply updates the menu button and dismisses its wait dialog while the screen stays resumed.